The landing wallpaper test only covers the path where the server turns ads off: "set wallpaper" on the first landing record opens the live-wallpaper chooser on the landing service. Nothing checks what happens when ads are on and the chosen item is VIP-only. In that case the user should get the support-the-author offer, and the wallpaper should not be set. That is the path that protects paid content, so a regression there would go unnoticed. The suite should cover it against the same local content server, matching the coverage being added to the magic wallpaper test.

Today the landing test has one method. It reads the first entry of the "landing" array in interact.json, swaps the "{base}" placeholder for the test server's URL, and wraps the record in a LandingBeanList. It calls AdManager.disable() to mirror the launcher's handling of adOpenState 0. It then starts LandingPreviewActivity from a throwaway host activity, waits until the landingSetWallpaper button on the first page becomes enabled (meaning the element group has downloaded), and clicks it. Finally it expects a started-for-result intent with request code 400 whose extras name LandingService.

The gap is the ads-on branch. When ads are enabled, the set action probably runs through checkVipAndPay. For an unpaid VIP-only item, that should show the support-the-author ad offer instead of reaching the chooser. The server data already has a suitable record at index 1, "Cherry Petals", with vipFeatures 1. The existing test can't reach it because the record index and the ad state are both hardcoded inside the one method.

I'll pull the shared setup into a private openAndSet(index) helper that returns the preview activity. It loads the record at that index, starts the preview, waits for the enabled button, and clicks it. I'm moving the AdManager call out of the helper and into each test. Ad state is global to the process, so each test has to set it explicitly rather than rely on whatever ran before. The existing test becomes disable() followed by openAndSet(0), with the same chooser assertions. The new test calls enable(), commenting that this mirrors adOpenState 1, and then openAndSet(1). I'm keeping the enabled-button wait for both tests, so the VIP case taps the button only after the elements are in. That keeps the gate, not a half-loaded page, as the thing under test. The magic test gets the same split, using its own VIP record at index 2, so the two suites stay parallel.

To see the offer, I'll poll the activity's window decor view for a child that is a SupportAuthorDialog. The dialog is probably attached as a view in the decor rather than shown as a platform Dialog, and that is why walking the direct children with androidx.core's children extension works. I still need to confirm that SupportAuthorDialog attaches itself there. If it nests deeper, the lookup would time out, which would show up as a failure instead of a false pass. This needs imports for ViewGroup, children, SupportAuthorDialog and assertTrue.

The second thing to pin down is that nothing gets set. After the offer appears, I drain nextStartedActivityForResult and assert that none of the intents has request code 400. A subtle edge case is timing: if the chooser could start asynchronously after the dialog, this check might run too early. But the gate should stop the flow before the chooser is requested, so checking once the offer is visible seems sound.

The tests should therefore establish two things. With ads off, the free first record reaches the chooser on LandingService. With ads on, the VIP-only record shows the support-the-author offer and no request 400 is started. Both must run against the same local ContentServer data, using record indices whose vipFeatures values the comments state.